Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 16 and 29. That makes each branch harder to read and review, because you have to know which release a number means. Lint also flags these checks. We want every such check in the gallery activity, and in the grid layout manager's layout listener, to compare against the named platform version constants. The behaviour on every device must stay exactly the same: this is a readability and maintainability cleanup, not a functional change.

In the gallery activity, several places branch on Build.VERSION.SDK_INT compared with integer literals. Picking the public Pictures directory checks SDK_INT >= 8, because getExternalStoragePublicDirectory only exists from API 8. The wallpaper fallback, used when external storage is not writable, checks SDK_INT < 9. When the media provider row is inserted, the code checks against 29 twice. Below it, it puts the DATA path. At or above it, it sets RELATIVE_PATH and copies the asset stream into the returned uri. The grid layout manager's global layout listener likewise checks SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Nothing is broken, but a reader has to translate every number, and a mistyped literal would be easy to miss.

The cleanest fix is to use the matching Build.VERSION_CODES constant at each site: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16 and Q for 29. These are compile-time constants with exactly those values. Every comparison operator stays as it is (>=, < and the paired < Q / >= Q), so every boundary is unchanged. I'm not adding helper methods or a version-check utility. Spread-out one-line checks don't justify a new abstraction, and the existing comments about API 8 and API 29 still read correctly next to the named constants. The one build requirement is that compileSdk is at least 29 so that VERSION_CODES.Q resolves. Since the Q branch already uses RELATIVE_PATH, that probably holds, but I'll confirm it.

Because the values are identical, no behaviour should change. A test, if any, should pin down the boundary behaviour. On API 28 the insert uses the DATA column. On API 29 it uses RELATIVE_PATH and copies the stream. On API 15 versus 16 the listener removal picks the right method. I'll also grep for any remaining literal SDK_INT comparisons elsewhere.